The test helper that boots the app under Robolectric carries all the startup plumbing itself. It binds the media player service, builds the splash screen, polls the looper for the next activity and builds the TV screen. That logic should live in one reusable stub, so that other tests and stubs can launch the app the same way. The helper's start entry point should stay a one-line delegation. It should no longer declare a checked exception, so callers don't need throws clauses just to get a running TV screen.

Right now AppRunner.start() calls launch(), which sets up MediaPlayerService, registers its binder for bindService, and builds SplashScreenActivity. It then calls awaitNextActivity, which idles and sleeps in a loop of up to 500 passes of 20 ms, waiting for getNextStartedActivity to return an intent. Finally it builds TVActivity from that intent and idles once more. Because of the Thread.sleep this path throws InterruptedException, and start() declares throws Exception. Apart from the class's own file helpers, this is launch machinery, and it is tangled into a class whose other job is serving data and idling.

I'm moving the launch and wait logic into a Start stub next to DataServer. AppRunner.start() becomes Start.awaitTvScreen(Start.launch()), and the Robolectric, Intent, Application and service imports leave AppRunner. Start has to handle the interruption internally, since start() will no longer declare it. It also has to decide what happens when the splash never starts an activity. The old code would have passed a null intent into buildActivity, and failing loudly with a clear message is probably better. I also want to keep the final idle after setup so the TV screen settles before callers inspect it.

A new StartTest serves data, calls start(), and checks the current channel and show name against AppRunner's slots. That puts more formatting on TvShow's shared DATE_FORMAT/DATE_TIME_FORMAT. SimpleDateFormat isn't thread-safe, so formatTime and parseDateTime become static synchronized. Any other callers of the removed launch() or awaitNextActivity still need a look.